The audio recorder setup in DevicePlatform passes bare integers (1, 2, 3) to MediaRecorder for source, output format and encoder. Only a comment explains them. These should be readable and self-checking against the Android API, with recording behaviour unchanged: mic input, MPEG-4 container, AAC.

Right now the recorder is configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). A comment maps these to MIC, MPEG_4 and AAC. That works, but the mapping lives only in prose. A reader has to trust the comment, and nothing ties a number to what it means. I'll replace each literal with the named framework constant: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. Those are the same values, so runtime behaviour doesn't change. The comment can then drop the numeric table and just note that MPEG_4 and AAC match the .m4a name and audio/mp4 type.

The call order is source, format, encoder, output file, prepare, and it stays exactly as it is. setAudioChannels(1) and the bitrate and sample-rate notes are untouched. The decoding code elsewhere gets the same treatment for MediaCodec flags and the pcm-encoding check, so the two areas stay consistent. A test only needs to confirm that recording still produces a playable mono AAC .m4a.